When someone picks a gallery image to use as the color picker palette, the activity opens an input stream for it and never closes it. The leaked streams pile up each time an image is picked. Separately, if an interstitial ad fails to show, the screen stays stuck instead of continuing as if the ad had been dismissed.

In the image-result handling, the code passes `getContentResolver().openInputStream(imageUri)` straight into `BitmapFactory.decodeStream` and never closes the stream. I want a try-with-resources around the open and the decode. Closing the stream can throw `IOException`, so the catch has to widen from `FileNotFoundException` to `IOException`, which still covers it. The imports change to match. A null result from `decodeStream` still reaches the `BitmapDrawable` as it does now; I'm only fixing the leak. The same pattern appears in the other height activities, so each of them gets the same treatment.

`onAdDisplayFailed` is empty, so a failed display never reaches the continuation that `onAdHidden` performs. The simplest fix is to forward to `onAdHidden(maxAd)` rather than copy its logic. A test should check that picking an image closes the stream and still sets the palette. It should also check that a display failure leads to the same state as a dismissed ad.